The load options passed to the products screen use flag names that have nothing to do with what they control. The flags are called forceRefresh, animate and fromCache. In practice they select special-offers mode, full-screen display and the thank-you offer. Anyone building the screen has to know this hidden mapping, and it is easy to set the wrong flag. The options should be renamed to say what they actually mean. The positional order and the default-off behaviour must stay as they are, so existing callers keep working.

LoadOptions in ProductsContract holds three immutable booleans with getters. There is a full constructor, a two-argument constructor that defaults the third flag to false, and a Kotlin-style constructor that takes a mask and a marker. In that one, a set bit swaps the argument for false: bit 1 covers the first flag, bit 2 the second, bit 4 the third. The fragment's create function then stores the flags in its arguments. forceRefresh goes under ARGUMENT_SPECIAL_OFFERS_MODE, fromCache under ARGUMENT_THANK_YOU_OFFER, and animate under ARGUMENT_FULLSCREEN. So the names read like loading hints, but they actually pick the screen's mode. The parameter there is also misleadingly called builder.

I will rename the fields, constructor parameters and getters to specialOfferMode, fullScreen and thankYouOffer. I will keep their positions and the mask bit layout exactly as they are. Reordering the flags to match the order the bundle is written in would be tempting, but it would quietly change what every positional call means. A pure rename keeps the runtime behaviour the same. In create, I will rename builder to options and read the new properties. Each key keeps the same flag it gets today. Kotlin reaches the getters as properties, so renaming getForceRefresh and the others changes the names Kotlin callers use.

Other call sites that construct LoadOptions or read the old getters probably exist and still need a look. A test should check two things. First, create puts each flag under its matching argument key. Second, the two-argument constructor and the masked constructor set the omitted or masked flags to false.